Several dependencies in the provider factory still can't be obtained: asking for the media client, feature provider, licence manager, tempo manager, media queue store or first-playback monitor fails at runtime with "binding N: … is not in the build yet". Those classes are now part of the build, so anything that injects them crashes for no good reason. Each of these bindings should build and return a working instance, wired to the same module dependencies the rest of the factory uses. The bindings whose classes still aren't available should keep failing as they do now.

Right now `ProviderFactory` returns real objects for most provider ids. Ids 4, 16, 38, 40, 42 and 50 instead throw an `IllegalStateException` naming a class that was missing from the build. The intended construction code for each sits beside the throw in `//PENDING` comments, and the matching imports are commented out the same way. That covers `FeatureProvider`, `FeatureProviderMonitor`, `FirstPlaybackMonitor`, `MediaClient`, `TempoManager`, `LicenseManager` and `MediaQueueStore`. Those classes exist now, so for most of these ids the throws are the only thing that stops the providers from working.

For most of these ids the job is simply to bring the commented code back. Binding 4 builds a `MediaClient` from the `networkClient` cast to `Context` and calls `init()` before returning it, so no consumer ever gets an uninitialised client. Binding 16 gets the `Application` from the context provider, null-checks it, and builds `FeatureProvider` with `AimiPreferences` and the `NavigationHandler`. Binding 42 keeps its fallback: it uses `getExternalFilesDir(null)`, and if that returns null it uses `getFilesDir()`, so the `!!` passed to `MediaQueueStore` relies on the internal directory always being there. Binding 50 becomes the straight `FirstPlaybackMonitor` constructor call.

Binding 40 needs more than uncommenting. Its cast of `coroutineContext` uses the unclear type `gb.h_2<*>`, which doesn't match anything else here. I'll cast to `Flow<Experience?>`, the shape binding 50 uses for that provider, made nullable. I notice the same provider is cast three ways across the file: `Flow<AmosExperience?>` in 39, `Flow<Experience?>` in 40 and `Flow<Experience>` in 50. Erasure hides the difference at runtime, so it's worth checking what that provider really emits.

Binding 38 also can't be restored as written. The commented code wraps `Telemetry.onUserUpdatedToPro` in a `ForwardingReference` and passes a `DispatchingAction` built on `FeatureProviderMonitor`. It also passes `aimiData` straight in, which is not what `LicenseManager` takes. A bound method reference on `Telemetry` gives the same upgrade callback more directly. For the API argument I'm adding `apiClient(auth: NavigationHandler)` to `AimiData`, which builds an `ApiClient` from a `LicenseApi` over its graphql repository and an `AccountRepository` for the signed-in account. The binding calls it with the `storeProvider` instance and the `NavigationHandler`. The last argument becomes a fixed callback returning false, because no setting feeds that override. I'll leave a comment saying so.

Some things stay pending on purpose. `AmosPlayer`, `MethodReference` and `ExperienceSearchIndex` stay commented out, and so do binding 43 and the `RequestHandle` binding just before 50. They keep their current throws until their classes land. The `else` branch still throws `AssertionError(providerId)`.

A test should resolve each of ids 4, 16, 38, 40, 42 and 50 through the module and check that it returns an instance of the expected type without throwing. It should also check that the `MediaClient` has had `init()` called. For 42, a context whose external files dir is null should produce a store under the internal files dir. For 38, the test should check that the `Telemetry` upgrade callback is wired through. Finally, an unknown id should still raise `AssertionError`, and the still-pending ids should still throw their existing message.